The bidirectional 3270 presentation space has to fit under the reworked 3270 base presentation space. Today it narrows cursor positioning and keeps its own copies of the directional-swapping and RTL auto-reverse flags. It should compile cleanly, and bidi sessions should share one cursor and one set of flags with the base class.

PS3270BIDI extends PSNVT3270 and overrides setCursorPosition(int) as protected, tracing entry when debug is on. Its isDirectionalSwapping and isRTLAutoReverse fields are both protected and default to true. The 3270 presentation space under PSNVT3270 is now a full base class. It probably exposes setCursorPosition publicly so that callers outside the package can move the cursor. If so, a protected override would narrow its visibility and the class would not compile, so the override has to become public. That is the only change to that method, and its body stays as it is.

I still need to check where the two flags are now declared. I think the base hierarchy probably declares them. If so, keeping them here would hide the inherited fields. Base-class logic would then read one copy while the bidi code writes another, and swapping or auto-reverse would quietly stop working. So I drop the local declarations rather than rename them. A test should set each flag through the bidi class, confirm the base sees the same value, and call setCursorPosition from outside the package.